When the app starts without network and only connects later, the network-change path fetches the app secret, but no access token is ever requested. The SDK stays without a token until something else happens to trigger one. Once a network change brings in the secret, the SDK should go on to get a token on its own, so that events can be reported without waiting or restarting.

In the network-type change handler, when the type changes to something non-empty and CacheUtil.getAppSecret() is still empty, the code submits a bare AppSecretTask to TaskController. That task fetches and caches the secret and stops there. Nothing on this path asks for a token afterwards, so a device that comes online after init has a secret but no access token. The init flow now also registers the network change receiver, so this path will probably run more often than before. I could submit OnlineTokenTask right next to AppSecretTask, but the two run as separate tasks and the token request needs the secret already cached. So I pass an OnTokenResultCallback into AppSecretTask. In success() I submit OnlineTokenTask with CacheUtil.getAppId() and the now-cached CacheUtil.getAppSecret(), read at callback time rather than captured earlier. I am relying on OnlineTokenTask to fall back to the offline token itself, which I should confirm.

I leave failure() empty, because AppSecretTask already logs the error and the next network change tries again. The known catch stays: repeated changes with no secret can still queue several secret tasks, and each success now also queues a token task. I need to check that AppSecretTask has a constructor that takes the callback and calls success only after the secret is stored. A test should show that a successful secret fetch is followed by exactly one OnlineTokenTask using the cached id and secret, and that a failed fetch submits no token task.